The contact detail model stores server values under names that have nothing to do with what they hold. The "Relation" field from the contact response sits in something called email, "AuthorityDescription" in authorityLevel, "RelationDescription" in authorityDescription, and "InactiveFlag", "PatientFlag", "KeyNum", "KeyID", "UserID", "Name", "MiddleName" and "Suffix" sit in note, nickname, country, state, passcode, address, city and reference. The screen works, but anyone reading or extending it is misled. Each property should carry the name of the response field it holds, and the detail screen should behave exactly as it does today.

Right now ContactDetails works only because the fragment's parsing code and the class agree on a private mapping. The parser calls setEmail with the "Relation" value and the display code calls getEmail to fill relationView. It calls setAuthorityLevel with "AuthorityDescription" and getAuthorityLevel to fill authorityView. The remaining fields have only setters in this class, so nothing reads them back, but their names (note, nickname, country, state, passcode, address, city, reference) are just as wrong. Someone adding a real email address or postal fields later would collide with these slots or trust the wrong value.

The mismatch has one cause. The JSON keys the server sends are clear, and the Java names simply don't follow them. I'll rename each field, setter and getter to the key it stores: relation, relationDescription, authorityDescription, inactiveFlag, patientFlag, keyNum, keyId, userId, name, middleName and suffix. The Javadoc that describes two independent fields next to authority has to name authorityDescription instead of authorityLevel. I considered leaving the fields alone and only adding clearer accessor aliases. That would keep two vocabularies alive and keep the misleading storage, so a straight rename is cleaner. The server values don't change, so nothing about persistence or the wire format is affected.

The trap is setAuthorityDescription. It exists today and stores "RelationDescription". After the rename it exists again but stores "AuthorityDescription". Any caller I miss keeps compiling and silently writes the wrong value into a different field. So I'll search the whole project for setAuthorityDescription, and for the other old names, rather than lean on the compiler. Removed names like getEmail, getAuthorityLevel, setNote or setPasscode will fail to compile wherever they're still used, which is helpful. The one reused name gives no such signal.

In ContactDetailFragment, the display code has to switch to getRelation and getAuthorityDescription. The parsing block has to call the new setters with the same keys it reads today, still passing each value through trimToNull. The local variable called relation in the display method is reused for the authority text. That's odd but harmless, and I'll leave it so behaviour stays identical. Any other screen or adapter that reads ContactDetails probably needs a look too. I'll also keep the field declarations in their current order, renaming each in place, which has no effect at runtime.

A test should build a ContactDetails from a sample contact response with distinct values for each key. It should check that getRelation returns the "Relation" value and getAuthorityDescription returns the "AuthorityDescription" value. It should also check that setting authorityDescription doesn't change authority, and the reverse, as the class comment promises. On the screen, relationView and authorityView should show the same text as before for the same response, and fall back to empty text when the value is null.